The test helper that fills in the checkout address form sets every field as plain text. One address field is a places autocomplete view, so typing into it can open a suggestions dropdown or trigger lookups mid-test. Filling the form should set the value quietly so tests stay deterministic.

The form-filling helper in Screens loops over the field ids (names, street, city, state, zip, country, phone) and casts each view to TextView before calling setText. That works for the plain fields. At least one of these ids is probably a CheckoutPlacesAutoCompleteView, an autocomplete text view. On that kind of view, a plain setText runs filtering, which can show a suggestions popup or start a places lookup. The popup can cover later fields or steal focus, and the lookup can make the test flaky.

I am keeping the cast-and-setText path for ordinary fields. For any view that is a CheckoutPlacesAutoCompleteView, I will call the two-argument setText with filtering set to false. The instanceof check is better than special-casing an id, because it still works if the view type moves to another field. I need to confirm this view exposes that overload. A test should fill the form and then check that each field holds the expected value and that no dropdown is showing.